When track playback finishes, the play button's stopped icon is set using a raw numeric resource ID. This breaks silently as soon as resource IDs get renumbered and shows the wrong image or crashes. The icon should be set by its named drawable resource so it stays correct across builds.

In GuiJirNavigationListener.stop(), the play button's image is set with the literal integer 2131165361. That number is only a generated resource ID. Adding or removing any drawable can shift the numbering, and then the call points at an unrelated image or at nothing. The same literal, along with others for the play icon, the start and end markers, layouts and the filter arrow, is spread across the sibling listeners and activities. So this is one piece of a wider cleanup. The right fix is to refer to the drawable through the generated R class, R.drawable.track_stopped. I am not defining a local constant, because that would only move the magic number somewhere else.

The file needs an import of com.example.ywt.R. Nothing else in stop() changes: the progress is still set to 100, the playing flag is cleared and play mode is set to 2. I still need to check that a drawable named track_stopped exists and is the image the old ID pointed to. A build that resolves R.drawable.track_stopped is the main check. A UI test could confirm the stopped icon appears after playback ends.